After onboarding, tapping "Start using the app" should take the shopkeeper to the main tabs, and a relaunch of an onboarded app should start there too. Today the tabs route has no screen, and drawing the tabbed view is treated as a fault, so onboarding leads nowhere. The home tab with today's summary needs to show, with a tab bar for the tabs that exist.

Right now `renderTabbed` in `RenderUtils1` only throws `lost("renderTabbed")`, like the other route screens here. The class comment says nothing builds kinds 0 to 19, which is true because `NavDestinations.tabs` is null. So the "tabs" route draws nothing once onboarding hands off to it. I could register a fresh `screen(...)` lambda in `NavDestinations`, as the onboarding pages do. But `ScreenContentLambda5` kind 16 already calls `renderTabbed`, so I'll point `tabs` at `new ScreenContentLambda5(16)` and give `renderTabbed` a body. That body delegates to a `TabsScreen.render(tab, composer)` object, which keeps the layout code out of this holder class. Its `filter` parameter is unused for now, because none of the tabs' lists are built yet; a comment should say so. The composer reaches it typed as `Composer` and needs a cast to `UiComposer`. I still need to check that kind 16 always passes one. Any tab not in the build falls back to "index". The class comment also needs rewording, since kind 16 is no longer a fault.

One more change comes with this. Drawing through `EmptyModifier` shows an initialisation-order trap: the default `ordinal()` on `SpacingTokens` makes `SpacingTokens` initialise first, while `EmptyModifier.INSTANCE` is still null. I'll move `ordinal()` to `FillModifier`. The onboarding test should go on past "All set!", tap "Start using the app", and find "Today's sale", "Home" and "Total udhaar". It should then relaunch the activity and check that it lands on home without "Get started".